The base activity's lifecycle hooks and helpers have single-letter names (e, f, g, and an overloaded a that either looks up a view or shows a toast). In the policy-regulation screen and its sibling activities this makes the code hard to read: you can't tell which hook builds the UI and which loads data, and a(...) means two unrelated things. Give these hooks and helpers descriptive names and update the policy-regulation screen to match. Behaviour must not change: same layout, title text, list setup, paging, and messages.

Right now PolicyRegulationActivity overrides three hooks named e(), f() and g(). e() inflates activity_policy_regulation, sets up the title bar and finds the list and refresh layout. f() creates the AnimalApi and requests the first page of policy regulations. g() wires the listeners. The same letter a is used for two unrelated helpers: a(int) returns a view by id and gets cast by hand, as in (ListView)a(R.id.list_view) and (TextView)a(R.id.tv_title), and a(String) shows a message such as baseResponse.message or "数据全部加载完毕". The overloads differ only by argument type, so each call has to be read closely to see which one it is.

I'll rename the hooks in the base class to initUI, initData and addListeners, and split a into findView for lookups and showToast for messages. findView should probably be generic on its return type. Some other activities, such as KnowledgeActivity, already assign a(...) straight to typed fields with no cast, which suggests the lookup is already generic. That lets me drop the explicit casts in this file rather than keep them. I'm renaming in place rather than adding wrappers next to the old names. Leaving both sets around would keep the confusing names alive, and every subclass marks these methods @Override, so a stale subclass fails to compile instead of silently using a default.

The same naming rule doesn't reach everywhere. The refresh layout's type h and its methods j(true) and b(...) are also unclear, but they belong to a different class. I'll leave them as they are here. Because the hook names are abstract in the base activity, every subclass has to move together: KnowledgeActivity, MyKnowledgeActivity, DetectionListActivity, RecentNewsActivity and probably more. I'll need to go through the whole project for remaining a(...) and e/f/g overrides. I also need to confirm that no subclass defines its own a(String) with a different meaning, and that BaseActivity still calls the renamed hooks in the same order.

A test should check that nothing behaves differently. The screen still shows the title "政策法规". The tv_leftButton and iv_rightButton views stay hidden. A failed response shows its message. When policyList.size() reaches newsArchiveResponse.content.totalCount, the "数据全部加载完毕" toast appears and refreshLayout.j(true) is called.